The dock jobs UI tests (dock project list, workbench, waylines and flight plans, dock media, camera live view) fail opaquely. When an expected text never shows up, the only output is a bare assertion failure. It does not say which screen was open or what it displayed, so it is hard to tell a stub-data problem from a navigation or layout problem. Two steps are also fragile: the share-settings check waits for a title text, and the device picker guesses its label at runtime. I want failures that explain themselves and waits on these two screens that match what the app actually renders.

Right now every text wait in DockJobsTest reads `assertTrue(driver.waitFor { driver.texts().contains(x) })`. When the text never appears, JUnit reports only an AssertionError with no message. That says nothing about which activity is in front or what texts it has. Several of these tests pass through a long chain: launch, log in, the work tab, a menu, a project, then a workbench page. A failure could come from any link in that chain, and the message gives no clue which.

I'll add a small private helper on the test class that waits for a text and asserts with a message. The message carries the text, `driver.current.javaClass.simpleName`, and the full `driver.texts()` list. When the text doesn't show, the helper first dumps the view hierarchy from `driver.current.window.decorView`. The dump walks it recursively and prints each view's class, resource entry name, visibility, size and any TextView text. Visibility and size matter because a view can be in the tree but gone or zero-sized, and then `texts()` won't list it. Resolving the entry name throws for views with no id, so I wrap it in `runCatching` and print null.

The helper runs `waitFor` a second time inside the assert. On the happy path the first wait has already succeeded and the second returns quickly. On failure it costs one more timeout, which is acceptable in a diagnostic path. The upside is that a late render between the two waits still passes instead of failing spuriously. I keep the helper local to this test rather than moving it into AppDriver for now. It touches android.view directly, and I don't want to widen the shared driver's surface before I know other suites want it.

I'm not replacing every wait. Checks that look at activity class names or specific view properties stay as they are, because their conditions aren't "text is present". For instance the `tvName` check on the wayline detail and the `tvAirportState` check on the workbench keep their own predicates. Only the waits that look for a text use the new helper.

The share-settings step waits for "项目分享设置" as a title. It then reads the `swLive` and `swMedia` switches anyway, and the title text is probably not something `texts()` picks up reliably on that screen. Waiting for `swLive` to exist is the condition the next assertions actually need, so I'll wait on that. The flight-device selection currently builds a fallback string and then searches `texts()` for anything containing "DOCK-SN-1". That hides what the picker really renders. It can also grab the wrong entry if another text happens to contain the serial. I'll click the exact label "机场 DJI Dock 3(DOCK-SN-1)" instead. That label depends on the picker's formatting and on the stub's device data, which probably changes alongside in the other files, so I need to confirm the two agree.

The tests should keep pinning the same behaviour. The project detail shows the seeded description. Share settings have live on and media off. The workbench shows the dock name and a non-offline state from the socket. An imported wayline can be listed and opened, and exactly one "东线日巡" task is stored. Media lists the JPG but not the MP4 and opens its detail. The camera list opens a live view. Apart from those two steps, the only difference is that a failure now names the screen and dumps what it shows.